Model classes reach the API through an untyped service getter and then cast the result to CommonService at every call. If the wrong service is configured, this fails only at runtime. The wanted outcome is that every model asks the repository manager for the API it needs by type, so the compiler checks it and the casts go away. The behaviour of each request must not change.

Today QueryToolsModel's queryItems, queryPage and queryAll each call mRepositoryManager.obtainService() and cast the result to CommonService before invoking listAdvertByType, getQueryResult or getListYears. The getter has no type parameter, so nothing ties the returned object to CommonService. A mismatch would show up as a ClassCastException at the call site, not at compile time. The same cast is repeated across many models, including InfoStatisticsMode, SilkBagMode, LiuheGalleryDetailModel and ArticleDetailsModel. I'll switch each call to obtainRetrofitService(CommonService.class), which returns the service already typed.

I'm not adding a cached typed field or a helper in BaseModel. The repository manager probably caches service instances per class already, though I still need to check that. Passing the class at each call also keeps every file a one-line change per method, and other models can ask for other service interfaces if they need to. The parameters and return types stay exactly as they are. obtainService() may have no callers left once every model is updated, so I'll search the whole project before deciding whether to remove it. A test should mock obtainRetrofitService(CommonService.class). It should then check that each method calls the right endpoint, passing its map unchanged where it takes one (queryAll takes none), and returns that endpoint's Observable.